When editing a certificate of competency, a user can pick "All others and  uncertified" as the type and leave the free-text field for the other certificate empty, and the save still goes through with a blank certificate type. The save should instead be refused with "Please select Certificate Type...!", and the typed text should be what ends up stored as the type. The add-certificate screen should behave the same way.

In the save click handler, `cType` comes straight from `spCOCCertiType` and is checked as it stands. It is replaced by `otherCType` only later, inside the final else branch, after every check has passed. So when the catch-all entry is picked, the type check sees the spinner label, which is not the placeholder, and passes. The empty free text then replaces it and is saved. Both spinners also call `getSelectedItem().toString()` with no null guard. I'll move the replacement up, right after the fields are read, so the type check judges the text that will really be sent. That needs the check to treat an empty string as missing, which I should confirm. I prefer this to adding a separate "other text is empty" branch because it keeps one rule for the type. I'll also fall back to the placeholder strings when nothing is selected, as the add-certificate fragment already does, and move the replacement there too.

Tests should cover both screens. Picking the catch-all with empty text must give the certificate-type toast. On the update screen it must come before the expiry toast, since the checks stop at the first failure. After typing "Tug Master" and saving, `cert_type` in `certificates` should read "Tug Master".